The payment plan screens and the birthday registration screen still read several UI model properties as public fields. The models now expose these values only through getters, so those call sites need to go through the accessors again. Otherwise the screens stop compiling and rendering plan prices.

In this composable the price row reads `isStandardPlan`, `bonusPoint` and `discountedPrice` directly as fields on `productUiModel`. Those properties are probably now Kotlin-style properties whose backing fields are no longer public. So I switch these three reads to `isStandardPlan()`, `getBonusPoint()` and `getDiscountedPrice()`. I leave `originalPrice` as a field read, because nothing here tells me its accessor changed. The other plan views need the same treatment, including `getMonth()` where the code used `months`, and so does `getBirthDay()` on the register state. `saleRate`, `price`, `monthlyPrice` and `onSale` stay as field reads in those views.

This swaps the access path and should not change behaviour. `discountedPrice` and `bonusPoint` are still dereferenced without a null check here, and `originalPrice` may still be null. A test should render a standard plan and a non-standard plan, with and without bonus points and an offer. It should confirm that the prices, colours and recommend label match what the screens showed before.